The storage-out scan list does not work yet. When boxes are scanned for sending to someone, the screen should look up each box code and list the box's product name, spec and code, with a running "共N箱" total. It should say "箱号…不存在" for a code that is not found. A box scanned by mistake should come off the list when its row is swiped left and "删除" is tapped. Tapping send should ship the remaining boxes to the chosen person and close the screen. Without this, staff cannot move stock out from a scan.

The screen, MyStorageScanListActivity, is handed the recipient as "toUserId" and the scanned codes as a "cartonNos" string list. It has to turn those codes into listed products and then send the list out. Nothing in the app opens it with codes today. The names list is the only thing that opens it, and it passes none. So the test has to launch the screen itself, with the extras the scan would pass, the same way the activity reads them.

I want the codes looked up one at a time, in scan order, against /Service/Store/GetProductByCartonCode. A small Handler, ScanListHandler, bumps selectedIndex after each answer and calls fetchProduct for the next code until the list runs out. That keeps the rows in scan order and leaves the "不存在" message in tv_point for the code that failed. Firing all requests at once would make both depend on reply timing. With four codes, the test should see four lookups. It should see exactly two rows and "共2箱", because XB0000000000 is reported missing. I still need to check in the stub why XB2026000201 is not listed.

Deleting needs a list whose rows show a menu when swiped. I am writing a small SwipeMenuListView instead of an animated, scrolling one. It wraps the caller's adapter and forwards data-set changes through a DataSetObserver. It puts each row in a SwipeMenuLayout: a horizontal LinearLayout with the content view, then a menu view that stays GONE until opened. Opening and closing only flips visibility. That is easy to reason about, and it runs the same way under Robolectric. onTouchEvent notes downX and the row from pointToPosition on ACTION_DOWN, and acts on the horizontal distance at ACTION_UP. A left swipe opens the row's menu and a right swipe closes it. A tap on a menu button goes to menuItemClicked with the row and the item index. bind() closes the menu every time a row view is reused, so a recycled row never shows a stale menu. It also swaps the content child only when the adapter returns a different view.

The rest of the screen goes into small collaborators. ProductAdapter fills tv_product_name, tv_product_spec and tv_carton_code. HttpOutClickListener handles the send button. It gathers the carton codes of the remaining products, joins them, and calls outStock with toUserId. It shows "没有可出库的产品" instead of sending when the list is empty.

Edge cases to watch: an unknown code must not add a row or stop the lookups that follow it. Deleting must update both the adapter and the "共N箱" text. Sending with nothing left must not reach the server. The swipe must land on the row under the finger, not on whatever row was touched last.

The test should fix the title "扫码列表" and the four lookups. It should check the missing-box message, the two rows, and the second row's name "骠马" and code XB2026000102. To drive the menu, a helper sends DOWN near the right edge of a row, MOVE to the middle and UP near the left edge, then idles the main looper. The second child of the row should then be VISIBLE, and its first button should read "删除". Tapping it should leave one row and "共1箱". Tapping tv_http_out should finish the activity and post cartonCodes "XB2026000101" to /Service/Store/OutStore. The stub's last old2Orders entry should carry ToUserId 1002, CreateMan 1001, product "麦极" and Num 1.